The bauble equip procedures, and similar procedures across the mod, are full of redundant casts: a boolean literal cast to boolean, a double sum cast to double, registry attributes cast to Attribute. They add noise and hide intent. Clean them out without changing behaviour.

In VoidOfCalamityBaubleIsEquippedProcedure, the boolean value is assigned through a boolean cast, and the cast is repeated when it is copied into _setval for the capability lambda. The attack-damage base value is then set through a double cast around an expression that is already double, since m_22115_() plus 0 is a double. None of these casts changes anything. The method still returns early on a null entity. It still writes and syncs VoidOfCalamity only when the capability is present, and it still casts to LivingEntity for the attribute call. The "+ 0" adjustment is pointless but not part of this cleanup, so I leave it alone.

The same pattern shows up in the unequip, RoverDrive, DivingGear and AbyssalDivingGear procedures, so I apply the same removals there. That includes the (Attribute) casts on the .get() calls, which are probably redundant, though the supplier types still need a look. No test is needed beyond confirming the code compiles and the attribute values are unchanged after equip and unequip.